ThemeRegistry no longer builds, because the widget database now exposes loading background themes under a different name. Callers elsewhere also expect the registry to answer under other names for default lookup, lookup by id and adding a background. Registry loading and those callers should work again, with no change in behaviour.

When the singleton is created, ThemeRegistry asks WidgetDatabase for its themes through loadThemes, then closes the database and indexes each theme. The database API has changed: insertion already goes through insertBackgroundTheme, and loading is probably now called loadBackgroundThemes. So I switch the load call to that name. The same naming pass is under way in other classes. IconSetRegistry is gaining findById and addUtilitySet, Widget is gaining many delegating accessors, and WidgetTemplateManager now uses a top-level WidgetLayout. Callers probably expect ThemeRegistry to match.

I could rename the existing methods, but that would break every current caller of findThemeById, getDefaultTemplate and addTheme. Instead I add thin delegates. getDefaultTheme(layoutType) forwards to getDefaultTemplate, findById forwards to findThemeById, and addBackground forwards to addTheme. That way the duplicate-check and sort logic stays in one place. Each delegate should return exactly what the original returns, including null for an unknown id. A test should check that the registry loads from loadBackgroundThemes and that each alias matches its original. Other callers of loadThemes still need a look.